On the market price trend screen, the loading spinner keeps spinning forever when the request fails, the server returns an error, or the response holds no data. The spinner should stop in every case, and the user should get a short message explaining what happened.

Right now hideProgressBar(context) only runs on the success path, after the adapter is set on recyclerView. The onFailure callback posts a "check your connection" toast but leaves the progress bar up. When response.isSuccessful() is false, the code just throws an IOException, so nothing reaches the UI at all. When the parsed data fails the check inside the handler's runnable, there is no else branch, so the spinner stays up and the screen looks stuck.

I'll fix each path in place. In onFailure, I'll call hideProgressBar inside the existing handler.post. On an unsuccessful response, I'll post a runnable that hides the bar and shows a "try again later" toast before the existing throw. For the empty case, I'll add an else branch that hides the bar and shows "No data". All UI work stays on the main thread through handler.post. A test should check that the spinner is gone and the right toast appears for network failure, a non-2xx response and an empty payload.